Drawing the evaluation watermark on top of a rendered document depends on a generic scaled painter from the older conversion packages, and that painter needs the full font metrics object. I want the watermark treated as its own overlay, drawn after all content, that needs only the font. That way the renderer no longer depends on the old painting layer.

Right now, after the content is rendered, `DocumentRenderer` builds a `ScaledPainter` from graphics, scale, bounds and the whole `fontMetrics`, keeps it as a `Painter`, and calls `paint()` when it is non-null. That pulls in two imports from the conversion2 and conversion.support packages just to draw one overlay. The painter needs nothing from the metrics except the font. I'll add an `Overlay` abstraction with a `draw()` method and an `EvaluationWatermark` implementation under an overlay package. It takes graphics, scale, bounds and `fontMetrics.getFont()`. I'm keeping a narrow overlay type instead of reusing `Painter` because `Painter` ties us to the layer I want to move away from. I'll leave the guarding condition and the draw-after-content order exactly as they are.

The font-related work elsewhere, such as `FontResolver` measuring complex text through the JDK `TextLayout`, probably belongs to the same move away from the older machinery, but it needs its own check. A test should confirm two things. When the condition holds, the watermark is drawn last, over the page content, at the current scale and within the bounds. When it does not hold, nothing extra is drawn. It should also check that passing only the font still gives the same text size as before.